The feed ad adapter does not compile. Several no-op marker helpers inside anonymous classes are declared static, which the Java compiler rejects there, at least on language levels before 16. The adapter should build cleanly while those helpers keep returning exactly what they return today.

The no-op markers are `probe`, `note`, `isActive`, `mark`, `weight` and `stamp`. Each sits in an anonymous class body: one is passed as an argument, one is assigned to a variable, and a third block follows. Each is declared `public static`. Anonymous classes are inner classes, and before Java 16 an inner class may not declare static methods, so this file fails to compile. The fix is to drop the `static` modifier and keep the signatures and bodies as they are. `probe` and `isActive` still return true, `weight` returns 0.22438705F, and `stamp` returns its long constant.

I could move them into a named static nested class or raise the language level. But they are trivial markers with no shared state, so making them instance methods is the smallest change that restores the build. An anonymous class has no name to qualify a static call with, so callers only reach these through an instance and nothing breaks. Similar declarations probably exist in other files and should get the same fix. A compile of the module is the main check, plus a check that the return values are unchanged.